The view-binding classes, including the PK panel container binding, call Butter Knife helpers under opaque names: b_2 for the click listener base class with its callback a(View), and d_2 with methods f, e and c for view lookup and casting. Nobody reading these bindings can tell what each call does without digging into the library. I want every binding to use the library's public, descriptive helper names, so the bindings read like normal Butter Knife code and can be maintained and upgraded. Behaviour must not change: the same views are bound, the same handlers fire, and the same error descriptions apply.

The PK panel container binding finds its views through d_2. The three methods are used in consistent ways. f takes the source, an id, a description and a class, and returns a typed view, as for pkFriendListView and pkMatchingStateView. e returns a plain View and is used both for fields like randomPkTag and for click targets. c takes an already found view and casts it to TextView. Click handling goes through anonymous subclasses of b_2 that override a(View p0) and forward to target methods such as onRandomPkMatchClick, onAirMatch and checkPkRank.

The code is not wrong. It is just unreadable. Each call's signature and description string matches a Butter Knife internal helper exactly. f is findRequiredViewAsType, e is findRequiredView, and c is castView. b_2 with a(View) is DebouncingOnClickListener with doClick(View). The description strings, for example "field 'randomPKMatchTextView' and method 'onRandomPkMatchClick'", use the same wording those helpers put in their error messages, which backs up the mapping. The sibling bindings (ShowMedalDialog, NobilityMonthlyReportDialog, GrabGoldenEggDialog) are being moved to the same names, so this file should follow the same mapping and not invent its own.

One alternative is to keep d_2 and b_2 and add comments explaining them. That leaves the binding tied to names that exist nowhere else in the ecosystem, and every reader still has to translate. Another is to rewrite the lookups with raw findViewById and plain OnClickListener. That would lose two things: the required-view checks, which throw with the descriptive field and method names, and the debouncing, which probably keeps a double tap from firing onRandomPkMatchClick twice. Straight renaming keeps the semantics and only changes vocabulary, so that is the path. I change the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename the calls and the overrides to match, and leave everything else in place: the ids, description strings, field assignments, and the stored view references (randomMatchTextView, airPkMatchView, rankEntryView and the rest) that unbind uses to clear listeners.

Some details need care. Several views share a handler. The text views random_pk_match_text and friend_pk_match_text and their containers random_pk_match and friend_pk_match call the same methods, and both air_pk_match and air_pk_match_text call onAirMatch. Each still needs its own listener instance. The tag views get no listener and must stay that way. Casting stays with castView on the view already found, so the lookup happens only once per id. The override has to be named doClick exactly, not a. Otherwise the anonymous class either fails to compile against the abstract method or silently adds an unused method.

Beyond this file, every binding that imports b_2 or d_2 needs the same treatment. Until all of them are converted, either both name sets must stay available or the build breaks. I should search the project for remaining references to b_2, d_2 and the a(View) overrides. I also need to check that the project's Butter Knife dependency really exposes Utils and DebouncingOnClickListener with these signatures. The GrabGoldenEggDialog binding uses butterknife.R.id.title, and I leave that untouched.

For tests, a binding test should inflate the PK panel layout, construct the binding, and check four things. Every field is non-null and has the expected type. A click on each of the seven click targets invokes the right target method. A second immediate click is debounced. After unbind, the listeners are cleared. A test with a missing required id should throw with the field or method description in the message.